Several of the app's classes (adapter, bean, factory and utils) now live under the cn.mivorio.house.user package. This file still imports them from the old com.valdetor.house.tenant packages. Those imports no longer resolve, so the file fails to compile. It needs to point at the new package locations.

This file imports CardAdapter, CardInfo, PullListViewHelper, MyHttpConn and MyUrl from com.valdetor.house.tenant subpackages. The app's R class already comes from cn.mivorio.house.user, and sibling files are moving their bean, factory, utils and sqlite imports under that root too. So these helpers probably now sit in cn.mivorio.house.user.adapter, .bean, .factory and .utils. The fix is to repoint those five imports at the same subpackage names under the new root. I leave CardRechargeActivity on its current com.valdetor.house.tenant import for now. Other files also keep some old-root imports, such as views.MyPromptDialog and CardTaskAdapter. Whether each of those still resolves needs a separate look.

I keep the change to imports only. Wildcard imports would hide which classes actually moved. Elsewhere, mContent is being renamed to mContext, which suggests BaseActivity changed as well. If this file uses mContent, it needs checking too. The test that matters is a clean compile of the module.